The snapshot helpers in GamesSnapshots only accept the sign-in client nested inside PlayGamesServices. The Google Play cloud storage backend now works with the standalone signin.SignInClient, so it cannot pass its client to these helpers for commit, delete, load, open, conflict resolution or the snapshot picker. Saved-game sync through Play Games is therefore blocked. The snapshot helpers should accept the standalone sign-in client while keeping their current behaviour: they do nothing while the client is missing or signed out, and deleteSnapshot still logs failures and turns them into null.

Every static helper in GamesSnapshots takes a PlayGamesServices.SignInClient. These are commitSnapshot, deleteSnapshot, selectSnapshotIntent, loadSnapshots, openSnapshot and resolveConflict2. Before doing anything, each one runs its argument through the private isAvailable check, which requires a non-null reference and isSignedIn() to be true. deleteSnapshot is the odd one out: it wraps its work in a try, logs any failure and returns null. The other helpers let exceptions propagate.

The problem is a type mismatch. CloudStorageBackendGooglePlay already imports signin.SignInClient, implements SignInClient.SignInListener, and calls signIn() on its client. A signin.SignInClient is not the nested PlayGamesServices type, so none of the snapshot helpers will accept what the backend holds. I am also bringing that backend onto the regular com.google.android.gms.tasks types and their named methods: addOnCompleteListener, addOnFailureListener, continueWith, isSuccessful and getResult. Those replace the current tasks.* imports and short method names whose meaning is unclear. That way the Task values these helpers return are consumed through the proper API.

I could keep the old parameter type and add overloads, or wrap the standalone client in an adapter that looks like the nested one. Both options keep two sign-in abstractions alive and add code whose only job is translation. The helpers use nothing from the client except the checks in isAvailable and whatever each body needs to reach the Play Games snapshot API. So the cleaner move is to change the parameter type everywhere, including isAvailable. The method bodies should not need to change. I still need to confirm that signin.SignInClient exposes isSignedIn(), and anything else the bodies call on plugin, with the same meaning as before.

The edge cases are the same as today, and I want to keep them that way. A null client and a signed-out client must both still take each helper's early exit. The account is checked separately by each caller, as the comment says, so I will not move that check into isAvailable. deleteSnapshot must keep turning failures into null, so callers still cannot tell an error apart from being signed out. Other call sites probably still pass the nested type, for example somewhere in the social gaming code. I need to search for them, because any that remain will stop compiling. The new SocialGamingBackendGooglePlay interface suggests the achievements and leaderboards side is being decoupled in the same sweep.

A test should pin down three things for each helper. With a null client, it takes the early-out path without touching the games API. With a client where isSignedIn() is false, it does the same. With a signed-in client, the call goes through and the returned Task comes back to the caller. For deleteSnapshot, an exception from the underlying client should produce null rather than escaping.